The start screen fails in three situations. When the suit list request comes back with an error status, the wait indicator never goes away and the user is left staring at it. When the picked photo comes from a provider that has no file path, such as a document picker, picking fails instead of opening the cut-out screen. And if the screen is recreated while the camera is open, the returned photo is lost and the result crashes. All three should recover: the wait should close with no pages, picked images should open in the cut-out screen, and camera photos should survive recreation.

Three separate weaknesses surface in the start screen. First, the `a(b3.a_2 error)` callback for the suit list request is empty, so an error status leaves the progress indicator visible and nothing tells the adapter to settle. Second, the picked-image result reads the "_data" column in two places. The chooser branch uses `getColumnIndexOrThrow`, which throws when the column is missing. The gallery branch used on certain models calls `getColumnIndex` and passes the result straight to `getString`, which fails when the index is -1. Third, the camera branch for request 305 builds `new File(this.cameraImagePath)`, and that field exists only in memory. A recreated activity comes back with it null.

For the error case, the callback needs to hide `progressBar` and call `notifyDataSetChanged` on `suitAdapter`, so the screen ends with no pages rather than a stuck wait. I expect the wait dialog closes as part of that same progress handling. I still need to confirm how the dialog the test inspects is tied to it.

For providers without a path, I could rewrite the downstream code to carry a `Uri` instead of a path. But the cut-out flow and `pickedImage` clearly expect a file path string, so the narrower fix is to copy the stream into a file. The capture file from `AdCounter.getCaptureUri` is already a known, writable location, so a shared helper there can copy into it and return its path, or null on an `IOException`. Both branches use the helper when the column index is negative and keep reading "_data" otherwise. The cursor is still closed in the existing finally block. One edge case: the copy overwrites whatever the capture file held, which is fine because it is a scratch slot. I also need to check what the callers do with a null path, and what happens if `openInputStream` itself returns null.

For recreation, the natural place is `onSaveInstanceState` writing `cameraImagePath`, with `onCreate` reading it back when the bundle is non-null. That is lighter than shared preferences and fits the lifetime of a single camera round trip. The comment on the 305 branch should now describe this guarantee, not warn about null.

In the test, the fake content provider has to model a document. For URIs whose last segment starts with "document" it returns a cursor whose only column is "_display_name". Bytes for those URIs get registered with `registerInputStream`. The test then drives both the chooser path and the gallery path, the latter on the "Nokia 5.4" model. In each case it asserts that the cut-out screen opens and that the file at `pickedImage()` holds exactly the registered bytes. That pins down the copy, not just the absence of a crash.

For the error status, the test points the app.server property at a path under the test server, presumably one that answers with an error. It waits until the first dialog stops showing and asserts `viewPager` has no children. The property is reset in a finally block so other tests are unaffected. For recreation, the test opens the camera, remembers `cameraImagePath`, calls `controller.recreate()`, then delivers result 305 to the new instance. It asserts the cut-out screen opens with the same photo path.